In the storage file browser's directory loading, the list of matching files is held in a variable named `xlsx`, even though the filter uses whatever `fileType` the fragment is configured for. The name misleads readers into thinking only spreadsheets are listed. Rename it so the code reads correctly, with no change in behaviour.

`loadDirectory` reads the subfolders of `parentDir` with `DirectoryFilter`, sorting them when there is more than one. It reads the matching files with `ExtensionFilter(fileType)`, falling back to an empty array when `listFiles` returns null. Then it builds a mutable list of folders first, appends the files and hands the result to `adapter.setList`. The variable for the matched files is called `xlsx`, but the extension comes from `fileType`, so the list can probably hold other kinds of file too. The name is simply wrong about what it holds.

I'll rename it to `files`, matching the neutral `dirs` beside it, and update its single use where it is appended to `mergeFiles`. The variable is local, so nothing else in the file or project should need to change. The ordering stays as it is: sorted folders first, then files in `listFiles` order. There is no new logic for a test to cover. An existing check that folders come first for a non-xlsx `fileType` would still be worth having.